The null-check calls in MediaSource go through an unclear helper, g_2, imported from dagger.hilt.android.internal.managers. Its one-letter methods, m and k, say nothing about what they check. The same helper sits in MainViewModel, MediaService and BookListAdapter. I want these checks to use the standard Kotlin null-check intrinsics instead, so they read clearly and no longer depend on an internal Hilt package. Behaviour should not change.

Today MediaSource checks its ncertMusicDao constructor argument with g_2.m("ncertMusicDao", dao). In the loop over metadata items it checks the MEDIA_URI string and the parsed Uri with g_2.k("getString(...)", value) and g_2.k("parse(this)", value). The call sites suggest that m checks a parameter and k checks an expression value, but the names don't say so. They also tie the class to an internal Hilt package it has no reason to know about. The clear replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Both take the value first and the label second, so every call needs its arguments swapped, not just renamed. I keep each label string as it is.

The other classes follow the same mapping. Where those files use them, g_2.e becomes Intrinsics.areEqual and g_2.V becomes Intrinsics.throwUninitializedPropertyAccessException. I could keep a local wrapper, but calling the standard intrinsics directly is plainer. Behaviour stays the same otherwise. A test should pin down two things: constructing MediaSource with a null dao fails and names "ncertMusicDao", and a metadata item without a MEDIA_URI fails at the getString check. After that, I still need to search for any remaining g_2 references in the files not yet covered.